When a shake is detected, ShakeDetector sends its analytics event straight through the ad SDK's core event reporter, so the shake feature depends on that SDK. The event should go through the app's own tracking layer instead, so shake detection no longer needs the ad SDK.

Right now, when the sensor callback decides a shake happened and gets past its early-return guards, ShakeDetector logs through AppLog and then calls CoreEventReporter.report with two decoded strings. After that it calls vibrate(). That one call is the only reason the file imports com.xm.ark.adcore.core.CoreEventReporter. I want to send the same pair of values through EventTracker.trackPair instead, and then drop the import. The arguments and their order should stay exactly as they are. The log call, the vibration and the surrounding conditions should not change.

EventTracker has to exist with a static trackPair(String, String). It also has to be reachable from this file, either in the same package or through an import, and that still needs checking. Other callers of CoreEventReporter probably need the same switch. A test should fake a shake that passes the guards and check two things: trackPair gets the same two strings that report used to get, and vibrate still runs once for each detected shake.